Store money amounts come out truncated to whole numbers. When the store feed sends a minimum delivery order, a minimum takeout order, a maximum pay-in-store order or a delivery fee with cents, such as 10.75, the app keeps only 10. That misstates the fee to customers and enforces the minimums against the wrong threshold. These four amounts should keep their fractional part from parsing all the way to whoever reads them off the store model. An amount that is absent should still read as zero, as it does today.

The store model keeps minimumdeliveryorder, minimumTakeoutOrder, maximumpayinstoreorder and deliveryfee as primitive long fields, with long getters and setters. The parser fills most of them through optLong, and the comment there already admits that 10.75 becomes 10. In the branch that reads takeout_min and delivery_min it uses optInt. So the fraction is dropped in two places: the JSON read truncates, and even a fractional value would have nowhere to go because the setters only take long. Fixing only the parser would still force a narrowing cast at the setter, so the field type has to change too.

I am switching these four fields and their accessors to double. I considered long cents or BigDecimal. Cents would mean rescaling every caller and every feed value, and BigDecimal would turn a primitive into a nullable object. That would break the documented contract that numeric fields read as 0 when never set. Double keeps the primitive-with-zero-default shape the class describes and needs only a type swap at the call sites. I will leave the other longs, such as specialinstructionsmaxlength and advanceorderdays, alone because they are counts, not amounts. The oddly cased getminimumTakeoutOrder and setminimumTakeoutOrder names stay as they are, since the class comment warns that callers and name-based mapping depend on that exact spelling.

In the parser I use optDouble with an explicit default of 0 rather than the one-argument form. The one-argument form would return NaN for a missing key, and that breaks the "absent reads as 0" behaviour. The has() guards around takeout_min and delivery_min stay in place, so those minimums still keep their existing default when the key is missing. A number sent as a string should still parse the way optDouble coerces it, though I should check how a non-numeric string now comes out. Every caller of these getters that assigns to a long or int, formats with an integer pattern, or compares with integer arithmetic will now fail to compile or behave differently. I need to sweep those usages and update them. Because the class is Serializable, any persisted copies of it probably need a look as well.

Tests should feed 10.75 through each feed shape the parser handles and assert that each getter returns 10.75. They should check that an absent key yields 0 in the branches that always set the value. In the guarded takeout_min and delivery_min branch they should check that an absent key leaves the value unchanged. They should also confirm that a whole-number input such as 5 still reads as 5.0.